The shared content lambdas in DeviceScreensKt carry names that do not say what they render. In ToggleSection the alias confirm and dismiss buttons use ones called LambdaDividerLine and LambdaTooltip. Each button should reference a lambda whose name says what it labels, so the screens can be read and maintained.

Right now ToggleSection passes DeviceScreensKt.LambdaDividerLine as the content of the button whose action is RemoveAliasAction. It passes LambdaTooltip to the button that runs ClearErrorAction(state, 0). Neither name matches its role, because both are text buttons inside the alias row. The fields in DeviceScreensKt are being renamed to match what they label, and the delete dialog, edit/delete row and privacy sheet callers are updated alongside. So this file has to follow with LambdaRemoveAlias for the confirm button and LambdaAliasCancel for the dismiss button. Keeping the old names as aliases would keep the confusion alive, so I am switching the references.

This is purely a reference change. The g2_2.f arguments, the flags 805306368/805306374 and 510, and the composer.q(true) that closes the row all stay the same. I still need to check that the new names map to the same ContentLambda indices the old fields used. A compile plus a UI check that the alias buttons show the same labels as before should pin this down.